The URL router classifies links by looking for keywords anywhere in the URL, so ordinary links whose path or query happens to contain words like "share", "login", "update" or "refresh" get treated as app commands. Only real app:// command URLs should trigger these actions.

In UrlRouter, once the earlier indexOf check fails, the branch picks an action with url.contains("share"), "collect", "update", "login", "intoMine", and later "registered" and a negated "refresh" check. Any URL with those substrings is misclassified. A web page like ".../update-notes" becomes "update", and a URL containing "refresh" skips the agreement and later branches entirely. Nearby branches already match on the app:// scheme through indexOf("app://topay") and indexOf("app://agreement"). So I'll change each keyword test to startsWith with the "app://" prefix. That makes each command anchored to the start of the URL, which is stricter than the indexOf style used next door.

Ordering matters: "app://share..." still wins before later checks, and the else-chain keeps its shape. Case sensitivity stays as before. Tests should check that "app://login" still maps to "login", that an http URL containing "login" or "refresh" no longer does, and that an http URL containing "refresh" reaches the agreement check again.